In BaseActivity, two small methods store a value in a local variable that is used exactly once, on the next line. This adds noise without aiding clarity. Tidy these spots so the methods read more directly, with behaviour kept exactly as it is.

In showConfirm, the message string comes from getString(messageId), is held in a local message, and is then handed to showConfirmDialog along with titleId and the callback. In onCreate, after super.onCreate, the code holds getApplicationContext() in a local applicationContext and passes it straight to AppPreferences.getInstance to set store. Neither local is reused, logged or checked, so each one is just a name for an expression that is consumed immediately. I plan to inline both calls as arguments. Evaluation order stays the same because each expression is still evaluated once, before the enclosing call, so nothing observable changes.

After inlining, the Context type may no longer be referenced in this file. Its import could then be unused, and I need to check that. I don't expect other files to need any change. A test would only need to confirm that showConfirm still passes the resolved message text to showConfirmDialog and that store is set after onCreate. Existing coverage, if there is any, should already pin that down.